The fullscreen chart intent from ChartActivityView is built once, on the first request, and then reused for the life of the view. If a different chart is bound to the view afterward, opening fullscreen still shows the chart that was present on that first request. Each fullscreen request should reflect whichever chart is bound at that moment.

Right now the constructor wraps a ChartIntentInitializer, built from the constructor's context, in a kotlin Lazy stored in intentLazy. getFullscreenIntent returns intentLazy.getValue(), so the intent is computed on the first call and cached. The class comment says this outright: the intent is built once from the chart present at the first request. Rebinding a new chart never invalidates that cache. Since the initializer probably reads the view's current chart when it runs, the fix is to stop caching. I could add an invalidation hook wherever the chart is set, but that spreads state across ChartView and is easy to miss. Building a fresh intent on each call is simpler, and building an Intent is cheap.

So I'll drop the intentLazy field along with the Lazy and LazyKt imports. getFullscreenIntent will construct a new ChartIntentInitializer from getContext() and invoke it. The view's context should be the one passed to super, so I expect no difference there, though that's worth confirming. I'll update the class comment to say "on each request" and the initializer comment to say "on each use". A test should bind one chart, request the intent, bind another, request again, and check that the second intent carries the second chart. It should also check that each call returns a distinct instance.